Callers can get the neighbour of a station only as an id, and they then have to look it up themselves to get its position in the sorted list. There is also no way to tell whether a station-list download is still running. Callers such as the main screen need both: neighbour positions for stepping through stations, and a download flag that is not confused with "ready".

RadioRegistry already has previousId and nextId, which wrap around the list, and a findById lookup. Callers that want to step through stations by position would have to chain these calls and then call getPosition themselves. I am adding previous(Radio) and next(Radio), which do that chaining and return the position. They inherit the wrapping of previousId and nextId. If findById returns null they would throw, so they rely on r being in the list. getPosition returns -1 when the radio is not in the sorted list.

The registry tracks ready and loadedAt, but nothing says whether a download is in progress. ServiceDownloader clears the registry and parses on a background thread, so "not ready" can mean either "never started" or "still downloading". I am adding a synchronized downloading flag with a setter and a getter, matching setReady. The service sets it before starting and clears it in a finally block, so a failure still resets it.

A test should check that next and previous wrap at both ends. It should also check that isDownloading goes back to false after the parse throws.